Constructing a factory or filter with a publication string that is not a valid TCM URI currently only logs an error. The object comes back working against publication 0 and silently queries the wrong storage. Callers should instead get an immediate exception when the URI cannot be parsed.

Today the string constructors of ComponentPresentationFactory, ComponentMetaFactory, ComponentPresentationMetaFactory, PageMetaFactory and AbstractFilter catch the parse failure and log it. Construction still succeeds, with publicationId left at 0. In ComponentPresentationFactory, init() even runs afterwards and looks up storage for publication 0. A typo in a URI therefore surfaces much later as empty or wrong results rather than at the call site.

I will keep the log line and rethrow as IllegalArgumentException with the original exception as cause. That is unchecked, so existing callers compile unchanged. I won't add a checked exception or a validity flag the caller would have to check. In the classes whose catch also wraps init(), a DAO error will probably throw too, which is acceptable. The comments describing the old "never throws" behaviour need updating. Each factory's tests should assert that the string constructor throws IllegalArgumentException for "not a uri". The lookup methods keep returning null or empty for bad URIs.